Both UserSignUpTest and ProfileTest carry an identical @Before method that fills ApiUrls.cities from the test backend's cities, copying what Main's home screen does. The duplication should go so every accounts test shares one city setup and they cannot drift apart.

Today UserSignUpTest's @Before method, called homeCities, clears ApiUrls.cities. It then walks store.cities, turning each city's CityName into a KeyValue key and its CityId into the value. ProfileTest does the same loop. Both extend AccountsTestBase, which already starts the backend in its own @Before and holds store. So the natural home for the loop is a protected helper on the base class. I'm choosing not to make it an automatic @Before there, because not every accounts test may want the city list filled. A subclass opts in with a one-line @Before.

One catch: if the helper on the base class is named homeCities, each subclass's @Before can't keep that name. It would override the helper and recurse. So I rename the subclass methods to cities and have them call homeCities(). This also relies on JUnit running the base class's startBackend before the subclass's @Before, so store is set when homeCities runs. The KeyValue import moves from the tests to the base class, and ApiUrls is imported there too. The existing sign-up and profile tests should still pass, since they see the same city list.